In the legacy camera's "拍照上传" screen, a user can pick a photo from the album and then remove it from the upload list with its close button. That removal must only drop the entry from the list. It must never delete the user's original image file from the device, because losing someone's own gallery photo is unacceptable.

The close button on each item in the TakePhotoActivity list (photoClose_img inside recyclerView_rcv) removes that entry. For photos the screen captured itself, deleting the backing file may be reasonable. For a photo picked from the album, the file belongs to the user, and nothing pins down today that it survives. Whether the close handler actually deletes the file still needs checking in the activity code. This change adds no fix, only a regression test that guards the behaviour. Nothing outside this test class changes.

The test follows the existing helpers. It opens the screen through the tools menu, builds a real image file with textImage, feeds it in through pickFromAlbum, and lets layout settle with Screens.frames. Then it clicks the first child's close icon. It asserts two things: photos(camera) drops to 0, so removal from the list really happened, and photo.exists() is still true.